The department and user picker tests build their launch intents through a shared helper that makes every caller pass the activity class a second time and stamps a hard-coded application package onto the intent. That package ties the tests to one application id, and the class argument only repeats what the test already hands to Robolectric. I want the helper to carry only the picker extras (tree id and tree name), with every picker test still launching the right screen and asserting the same behaviour.

Today the helper in DeptPickerTest takes the activity class, a tree id and a tree name. It builds a new Intent, calls setClassName with the fixed "com.brivolix.junlv" package and the class name, then puts "treeId" and "treeName". DeptUserPickerTest and UserPickerTest reuse it and repeat the class already given to Robolectric.buildActivity, for example DeptUserListBrowserActivity, DeptUserListSingleActivity and DeptUserListMultipleActivity here. The hard-coded package is probably a problem wherever these activities run under a different package or application id, and the repeated class is noise at every call.

I'll shrink the helper to the two extras and leave routing to buildActivity. It is given the activity class, so it can probably work out the component itself; I still need to check how it handles an intent that has no component. I prefer this to reading the package from the runtime context inside the helper, which would keep the repeated class argument and still write routing data the tests don't need. Since the helper still returns the Intent, chained putExtra calls such as itemClick2Path, dataBySelect and leafIdList keep working. Passing null for both tree values, as UserPickerTest's null cases do, only puts null extras, as before.

In this file every call drops its class argument, and DeptPickerTest and UserPickerTest need the same edit. No assertions change: the browser opens the click path, single choice returns sunqi, and multiple choice shows the preselected 赵六 checked, giving checkbox states false, true. Those passing unchanged is the real test that the activities still launch and read their extras without the explicit component.